The test classes' Javadoc comments point to "jobs" and "issues" by number, for example "jobs 5, 6, 9, 10" or "Issue 6 part 2". Those numbers mean nothing to someone reading the code. The comments should say only what each test class or test covers, so they stay clear on their own.

In CatalogueTest, the class comment lists the areas it covers: series and movie screens, View all, and the Fav Series and Fav Movies tabs. It then adds "(jobs 5, 6, 9, 10)". The comment on viewAllAddToFavouritesShowsProgressThenTheReply starts with "Issue 6 part 2:". Nothing in the code explains those numbers, so they are clutter for anyone maintaining the tests. I will remove the numbers and keep the wording that describes behaviour. That wording already tells the reader what is tested, for example that the reply dismisses the progress snackbar the menu item showed first. I don't want to replace the numbers with links or other identifiers, because the goal is self-contained comments.

The same kind of tags appear in the other test classes: StartTest, LoginTest, HomeTest, RecentWatchlistTest, FormsTest and PlayerTest. I will clean them up at the same time so the style stays consistent. In FormsTest, "job 16 (offer)" becomes "the offer form" so the subject still reads clearly. These are comment-only changes, so test behaviour does not change and no new test is needed.